In the draft adapter, the long-press handler calls `performHapticFeedback` with a bare literal 0. That hides which kind of feedback is intended. The call should clearly express long-press haptic feedback, matching the intent behind selecting a draft. Readers and maintainers should not have to decode a magic number.

When a draft row is long-pressed, `onItemLongClick` in `DraftAdapter` toggles selection for the holder's adapter position and notifies the listener with `onSelectionChanged`. It then calls `v.performHapticFeedback(0)` and returns true to consume the press. The literal 0 says nothing about which haptic effect is meant. Since this is a long-press selection gesture, the framework constant for long press is the obvious fit. I'll switch to `HapticFeedbackConstants.LONG_PRESS`, which probably equals 0, so device behaviour shouldn't change, but I should confirm the constant's value before relying on that.

This needs the `android.view.HapticFeedbackConstants` import. `DraftSection` has the same bare-zero call in its long-press path, so I'll change it the same way to keep both selection entry points consistent. `DraftFragment` has similar magic numbers in the same area: the Toast durations, the header view type, and the day length. Those are worth cleaning up alongside. A test could check that a long press still returns true and toggles selection.